The direct-debit amount screen's binding still types its amount field as the old TextField from common.ui. The layout for that screen now uses the BetterEditText widget from common.ui.widget. The binding needs to match, so callers get the real widget type and the screen inflates and compiles against the current layout. Other screens that use these binding classes need the same kind of fix.

ViewEnterDirectDebitAmountBinding declares enterDirectDebitAmountTextField as a TextField. It imports TextField from common.ui, takes one in the private constructor, and looks it up with ViewBindings.findChildViewById under R.id.enterDirectDebitAmountTextField. The layout view behind that id is now a BetterEditText in common.ui.widget. ViewBindings.findChildViewById is generic, so the declared type drives the cast. A stale type means callers use the wrong API and may hit a cast failure when binding. The fix keeps everything else as it is. The field name, the id lookup, the null check that breaks to missingId, and the constructor argument order stay unchanged. Only the import and the three type mentions change: the field, the constructor parameter and the local variable.

I'm leaving the field name as enterDirectDebitAmountTextField, even though it now holds an edit text. Renaming it would ripple through every caller. Keeping the binding field in step with the layout id matters more than making the name match the type. The same kind of type swap is needed in sibling bindings: the fundraiser description field, SettingView to SingleLineItem, ImageView to CropImageView, and BetterViewPager to EasyViewPager. Whatever code reads this field probably still calls TextField methods and needs a look so it uses the BetterEditText API instead. A test should inflate the layout, bind it, and check that the field is non-null and is a BetterEditText.